When I reopen the image picker on the release-new-car screen, the picker hands back the whole selection, including images I had already picked. Every one of them is uploaded again, and the uploaded-URL list keeps growing with duplicates, so a listing can end up with repeated or stale images. Reopening the picker should upload only newly added images. The URL list should match exactly what is currently selected.

Right now the CHOOSE_REQUEST branch replaces lburls with the full result from PictureSelector.obtainMultipleResult, which is correct because preselected images come back through selectionMedia. It then loops over that result and calls mPresenter.uploadimg on every compressed file. Each successful upload appends a URL in uploadsucess, and uploadimgs is never reset. So reopening the picker re-uploads images that are already on the server and appends their URLs a second time. Deselected images also leave their URLs in the list. The loop also calls obtainMultipleResult(data) repeatedly when lburls already holds that result.

I plan to keep references to the previous lburls and uploadimgs and start uploadimgs fresh. For each image in the new selection, I look up its path in the old list. If it is found and the old URL list has an entry at that index, I reuse that URL. Otherwise I upload the compressed file. Matching by path fits better than comparing LocalMedia objects, because the picker probably returns new instances. A null path never matches. The bounds check matters because an earlier upload may have failed or still be running, leaving the old URL list shorter than the old selection. One assumption needs a look: the index mapping only holds if uploadsucess appends URLs in selection order, and uploads still in flight may land in the new list. A test should check that reselecting the same images triggers no uploads, that deselecting drops the URL, and that a newly added image is uploaded once.